The status-line parsing test for the Shoutcast track info task gets at `parse` through reflection. It looks the method up by name, forces it accessible, and casts the results of `invoke`. This is brittle: renaming the method or changing its signature breaks the test only when it runs, not when it compiles. The test should call the parser directly and be checked by the compiler, while testing the same cases.

Right now `statusLineParsing` calls `getDeclaredMethod("parse", String.class)` and `setAccessible(true)`, then invokes the method with a null receiver and casts the result to `MediaResult`. That is why the test declares `throws Exception` and the file imports `java.lang.reflect.Method`. The only reason for all this is that `ShoutcastInfoTask.parse` is `private static`. Another option is to test through the public task flow, but that would bring in network or async setup just to check string parsing. The simpler route is to drop `private` so the method becomes package-private. The test class probably lives in the same package, since that is the only way the direct calls can compile. The method is still hidden from other packages.

After that, the test calls `ShoutcastInfoTask.parse(...)` directly. It no longer needs the casts, the `throws Exception`, or the `Method` import. The assertions stay exactly as they are. A body tag with attributes gives bitrate 128 and the title "A, B,C", with the commas inside the title kept. Six zero fields give an empty title. A null result is expected for each of these inputs: too few fields, a field that is not a number, no body tag, an empty body, and an empty string. I also delete the stray blank line that sits before the loop.